The upcoming giveaways screen has three problems. When a user logs out, the account picture stays stored, so the next person to log in on the device sees the previous user's photo. The image picker swallows every failure, so picking an image that cannot be read does nothing and shows no message. The drawer-close listener that clears the blur is never detached. The wanted behaviour: logout forgets the picture, a failed pick shows a short "something went wrong" message, and the listener is cleaned up after use.

In onActivityResult the code opens an InputStream from the content resolver and decodes it into a Bitmap, but it never closes the stream. Its catch block is an empty catch of Exception with the variable named ignored, so a missing file, a bad URI or a null bitmap leaves the user with no feedback. LogOutButtonClick removes customer_id and the cached status texts, but not "userimage". That key holds the Base64 picture, so it outlives the account. The drawer listener also calls Blurry.delete in onDrawerClosed and then stays registered on drawer.

I'll open the stream in a try-with-resources so it closes on success and on failure. In the catch I'll show a Toast with R.string.something_went_wrong. CurrentEntriesActivity gets the same change, and a shared string keeps the message consistent. Logout will remove "userimage" next to the other keys. In onDrawerClosed I'll call drawer.removeDrawerListener(this), because the listener is only needed for one open/close cycle. Removing it from inside the callback should be acceptable, but it is worth checking how DrawerLayout iterates its listeners. An image the decoder can't read probably gives a null bitmap, and calling compress on it then throws. That lands in the new catch, which is the right place for it. A test in the style of the new CurrentEntriesTest check should put "userimage" into myPrefs, click logout, and assert that both "userimage" and "user_login" are gone.